A GcwaActivityManagerProxy does not stay bound to the host it was built for. When a second proxy is created for another host, the first proxy reconnects to that other host. Each proxy should always reconnect to its own server, so that a failure on one host never sends another proxy's calls elsewhere.

Today remoteHostName_ is a static field, while activityManager_ is per instance. The constructor sets remoteHostName_ to the host plus ":" plus nPort, for example "srv:1099" when no port property is given, and then calls connect(). So the last proxy built overwrites the target for every proxy. When an earlier proxy later reconnects, it probably does this through connect(), which reads remoteHostName_. It then goes to the wrong host. That matters most when the newer proxy points at an unreachable host, because the older proxy then starts reporting that host's errors. The simplest fix is to make remoteHostName_ an instance field, since each proxy already holds its own server reference. remoteObjectName_ still comes from the shared configuration, so it can stay static. I also need to reword the comment that describes the sharing, and I should check that no static method reads remoteHostName_, because an instance field would break that.

A test should build a proxy for localhost and then try one for an unresolvable host, expecting a BusinessRuleException. After that it stops the activity manager server and calls getInfo on the first proxy. That call should go back to localhost and come back null, with no error from the other host.